When a second account signs in on the same device and opens a class's schedule, it must not show watch records that belong to the account used before. Per-student progress should stay with that student, and this needs a guard against it breaking.

The schedule fetches its records through RecordHelper.getRecordList(classId, userId), and the records live in the VideoRecordingBean table reached through DatabaseHelper's DAO session. A record that matches the class but belongs to another user must not come back. I probably need to check whether the query filters on both the class and the user id, or only on the class. In this file I only add a test that pins the expected behaviour. If the helper turns out to ignore the user, that fix belongs in RecordHelper, not in the schedule screen.

The test writes one record straight through the DAO's insertOrReplace for student 5001, class 301 and lesson 3011. It first asserts that getRecordList(301, 5001) returns exactly one entry, so an empty query cannot pass by accident. It then asserts that getRecordList(301, 5002) returns zero. Writing through the DAO keeps the upload and receiver paths that the other tests use out of this check.